The refund supplier screen still calls the REST client by its old method names for fetching the supplier list and for checking a chosen supplier. The client's methods are being renamed across the app, so this screen needs to use the current names, keep compiling and behave as before.

Today loadSuppliers calls getRefundSupplierList with the keyword, page and PhoneInfo location. The selection path calls checkRefundSupplier with the supplier id, but only when a keyword is set. With no keyword it goes straight to finishWithSupplier. The REST client interface is being renamed throughout the project: other screens are moving to names like listSupplierRank, listOpenSuppliers and getSupplierAuditDetail. That means the old names here will probably stop resolving. The list call becomes listRefundSuppliers and the check becomes validateSupplierRefund.

I am keeping the arguments, the BdCallback usage and the keyword guard exactly as they are. This is a pure rename, and any behaviour change belongs in separate work. Before finishing I still need to confirm that the interface declares these new names with the same parameter order and types, and that no other caller still uses the old ones. A test should check that a keyword search with selection still triggers the validation request and that an empty keyword finishes immediately.